The restaurant and review data sources still type their favourite and review calls as returning a stream of an unclear `c.ad` type, and they depend on a `SolbenorApi` network interface. The shared network layer is now the `API` type that `ApiClient.getClient` returns. These data sources should take that interface and expose plain Kotlin `Unit` results, so the code builds against the current client and callers see clear, consistent types.

Right now `RestaurantRemoteDataSource` holds a `SolbenorApi`, takes one in its constructor and returns it from `getApi()`. `addFavoriteRestaurant` and `deleteFavoriteRestaurant` pass their arguments straight to that API and are typed `Observable<ad>`, with `ad` imported from package `c`. That name means nothing to a reader. Since `ApiClient.getClient` hands back an `API`, the cleanest fix is to depend on `API` directly and type the empty-result calls as `Observable<kotlin.Unit>`. I don't want a wrapper that adapts between the two types, because that would keep both around.

This class implements the Kotlin `RestaurantApi` interface, so its signatures have to move in step with it. The same goes for `RealmRestaurantDataSource`, which returns `Observable.empty()`, and for the review path: `ReviewDataSource`, `ApiReviewDataSource`, `EmptyReviewDataSource` and `ReviewRepository`. `OrderRepository` also holds a `SolbenorApi`, so it moves too. The `API` interface probably has to declare `addFavoriteRestaurant`, `deleteFavoriteRestaurant` and `writeReview` returning `Observable<Unit>`, and I need to check that. I also need to check every caller that constructs these classes, and any subscriber that names the old type. Nothing changes at runtime, so a test only needs to confirm that the data source delegates each call to the injected `API` with the same arguments and passes its emissions through unchanged.